The preference code and other UI classes rely on in-house helper packages (binding, html, sheet) for view lookup, HTML rendering and bottom sheets. The AndroidX and Material libraries already cover these. The app should use the standard libraries so the custom helper code can go away.

GraphicEqualizerPreference finds its EqualizerSurface with BindingUtils.findChildViewById on holder.itemView. If the lookup returns null, it throws a NullPointerException that names the missing resource ID. BindingUtils appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById. That is probably also what the generated binding classes call. So I switch the import and the call to ViewBindings and leave the null check and the exception message exactly as they are.

Other classes need the same switch. PresetListAdapter and DetailsBottomSheet both use the helper for lookups. DetailsBottomSheet also moves to HtmlCompat and BottomSheetDialogFragment. After that, I still need to check whether anything else depends on the binding package before deleting it. A test should confirm that the preference still binds its equalizer surface and still fails with the same "Missing required view with ID" message when the layout is missing.